The gate classes used by DecoderHelperF are named with unreadable escape sequences, and so are their accessor methods. That makes the guards in getActivity and getText hard to read, search for and review. They should have descriptive names that say what each one gates. The guard conditions and return behaviour must not change.

Right now getActivity returns the Unity activity from AndroidBridge only when the static accessor on the class imported from com.ironsource.sdk.text returns zero or less, and otherwise it returns null. getText returns the StringBuffer's contents when the accessor on the class imported from com.mbridge.msdk.cipher returns zero or more, and otherwise null. The class and method names are unclear sequences, so nothing in them tells a reader what each check is for. I'm renaming the two classes to UnityActivityGate and BufferTextGate, each with a plain state() accessor, and keeping them in their current packages. This is a pure rename, so the <= 0 and >= 0 comparisons and the null fallbacks stay exactly as they are.

The gate classes themselves have to be renamed in their own files, and every other caller of the old names probably needs updating too, which still needs a search across the project. A test should confirm both methods keep their boundary behaviour: a state of zero passes both gates. A positive state makes getActivity return null. A negative state makes getText return null.